The MainActivity tests keep a file-level list of every activity controller they start, and teardown destroys them all before idling. This hidden shared state makes the tests harder to follow. The OTA install test also reaches back into that list by index to pause and resume its activity, which couples it to how many activities were started before it. Teardown should only flush pending Compose work, and each test should hold whatever lifecycle handle it uses itself.

Right now `start()` builds and sets up a `MainActivity` through `Robolectric.buildActivity` and appends the controller to a private top-level `activities` list. The `@After` method destroys every controller in it, clears it, then calls `idle()`. The comment on teardown explains its real purpose: no Compose frame may be left pending, because Robolectric's reset would drop it and stall later tests. Only the `idle()` call serves that purpose. The destroy loop is extra lifecycle work that runs for every test, and the list is mutable global state living outside the class.

The one real consumer of the list is the OTA test. It calls `activities[0].pause().resume()` to make the activity re-check install permission. That only works because that test happens to start exactly one activity, and it hides which controller is meant. I'd rather have the test build its own controller with `Robolectric.buildActivity(MainActivity::class.java).setup()`, take the activity from `controller.get()`, and call `controller.pause().resume()` directly. That test does not call `start()` for this activity, so it skips the notification-permission grant in `start()`. I need to check that the update flow doesn't depend on that grant.

With the list gone, `start()` just returns the activity, and teardown shrinks to `fun idleAfter() = idle()`. Activities are no longer destroyed explicitly between tests, so I should confirm that nothing relied on `onDestroy` running, for example to reset a shared store. The OTA test should still show that pausing and resuming after `setCanRequestPackageInstalls(true)` starts an `ACTION_VIEW` intent.